The request body that counts bytes written during uploads, and reports progress to a listener and a flow, does not use the published library APIs. It refers to types and methods with unclear short names, such as an `i_2` flow type, a `nu.t_2` sink, and `x`/`l` calls on the listener and flow. That makes the upload progress code hard to read and hard to build against the real kotlinx-coroutines, Okio, RxJava and OkHttp libraries. I want it expressed in the libraries' public types and methods, with no change in behaviour. Callers pass a `MutableStateFlow<Long>` for progress.

Today `CountingRequestBody` wraps an optional delegate `RequestBody`. `contentLength` asks the delegate for its length. If the delegate is missing it returns -1; if the delegate throws `IOException`, it logs through `pv.a_2.a(tag).d(e)` and returns -1. `writeTo` wraps the real sink in a `CountingSink`, buffers it with `Okio.buffer`, and lets the delegate write through it. Each write adds `byteCount` to `bytesWritten`, sends the total to the `PublishProcessor` via `x` and to the flow via `l`, and logs "AllWritten". The logic is fine. The problem is that the field type `i_2`, the local type `nu.t_2`, the logger and the method names are unclear and don't line up with the real APIs.

I'll use the actual types and methods. `Okio.buffer` returns a `BufferedSink`, so that is the local's type. The progress field and constructor parameter become `MutableStateFlow<Long>`, updated with `setValue`. The processor is fed with `onNext`. The failure log goes through Timber with the same tag at error level, since a failing length lookup is an error. I'd rather fix the names at the source than add wrappers or aliases, which would keep the confusion alive. The constructor signature changes, so `TranscodingInterceptor` has to change with it. Its `durationFlow` field must become `MutableStateFlow<Long>`. While I'm there, its field-style reads of the chain, request and builder should become `request()`, `body()`, `contentType()`, `type()`, `tag()`, `method()`, `build()` and `proceed()`. Any other callers of the constructor still need a look.

The null handling must stay as it is. A null delegate writes nothing and reports -1. A null listener or flow is skipped. A test should wrap a fake body of known size and pin down these behaviours:
- The listener receives the running totals, and the flow's final value equals the total bytes.
- `contentLength` returns -1 both for a null delegate and for a delegate that throws.
- Passing null for both the listener and the flow still writes without error.